The BaseInformation constructor takes fourteen parameters with meaningless names: str, z, str2, str3, z2, z3, str5, num, list, z4, str6, str7, str8. Anyone calling it has to count positions against the field list to know what each argument means, and it is easy to swap two Strings or two booleans without noticing. The equals method has the same trouble, since the cast local is called baseInformation. The parameters and that local should be named after the fields they carry, with no change at all to behaviour, so the class can be read and maintained safely.

BaseInformation is a final value class with a fourteen-argument constructor. The constructor assigns each argument straight to a field in declaration order: type, barcodeType, isOwned, barcodeId, barcodeSubId, deviceNotSupported, deviceNotCalibrated, markNo, brandId, restrictedCountries, isOwnedNonAuthenticatable, markName, markNameZS and markNameZT. The parameter names say nothing about this mapping. There are runs of Strings and booleans next to each other, and the numbering even skips str4. A reader has to line each position up with the assignment below it to work out the meaning. The Javadoc already says the parameters map to the fields in declaration order, so the information exists. The signature just doesn't show it.

The simplest fix is to name each parameter exactly after the field it fills. The body then becomes a column of this.x = x assignments, and a wrong pairing would stand out at a glance. I considered a builder, or grouping the three mark names into their own type. Both would change the public surface and every call site, which is a much bigger move than the task asks for. Renaming parameters changes neither the constructor's descriptor nor any caller, because Java call sites are positional. The parameter order and types, including the raw List, stay exactly as they are.

In equals, the local holding the cast object is called baseInformation. I'm renaming it to other, the usual name in equality methods. That keeps the long chained comparison shorter and makes it clearer which side is which. The comparison logic stays as it is: the enum compared with ==, booleans compared directly, everything else through Intrinsics.areEqual. The comment above it still holds. The list is still stored without copying, so the Javadoc warning about later changes to the list affecting equality and hash is still true. I leave hashCode alone.

The same kind of cleanup is happening alongside this in other classes. FullResult gets parameters info, result and xmlInfo and an other local in equals. NoOpResultHandler gets arity and status. Other files also change. It is worth a quick look for any Javadoc @param tags or reflection-based code that refers to parameter names. Nothing should depend on them unless the build keeps parameter names for some framework, and that probably deserves a check.

For edge cases, there are none in behaviour, since nothing executes differently. The only real risk is pairing a parameter with the wrong field during the rename, such as swapping markNameZS and markNameZT or the two device flags. Naming each parameter after its field, and keeping one assignment per line, makes that kind of slip easy to spot in review.

A test should build a BaseInformation with a distinct value in every position: different strings, each boolean set on its own, a non-null brandId and a list. It should then check that each getter or field returns the value from the matching position, which pins down the mapping. A second instance with identical arguments should be equal and hash the same. Changing any single argument should break equality, and that case should be checked for each field, including null values in the nullable ones.